The journal code sets text spans using the bare number 33 as the flag, with comments explaining what it means. Readers must trust those comments, and at least one names the wrong mode. Span flags should be readable on their own, with no change in editing behaviour.

When a journal entry's spans are restored, each span object is reapplied to the builder with a literal 33, but only if its start and end fall inside the text. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in the list adapters, the emoji insert lambda, the bold-style panel and the colour adapter. In the colour adapter the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 33 is the exclusive-exclusive value. So I'm replacing each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The framework constant already exists, so a project-level alias would add nothing, and the comments can then drop the "33 is" wording.

Since the value is identical, nothing about span behaviour or the range check before setSpan changes. Each affected file needs an import of android.text.Spanned. I still need to search the project for other setSpan calls with 33. A test should confirm that restored spans still exclude text typed at either edge and that out-of-range positions are still skipped.